The account settings screen only lets a signed-in user change their email and password, link third-party accounts and log out. Attendees get a banner asking them to complete their profile, but there is nowhere to do that. The screen needs a photo that can be tapped to pick an image or take one with the camera, along with fields for first and last name, company, position, website and phone number. All of these should be saved together. An invalid phone number should produce a clear error, and a successful save should make the banner go away.

The photo uploader already knows how to pick a photo. In uploadPhoto it builds an ACTION_GET_CONTENT intent for images, wraps it with ChooserActivity.createChooser, adds a camera ACTION_IMAGE_CAPTURE intent as an initial intent, and starts it from a Fragment. In handleActivityResult it turns the result into a Bitmap: from the content uri through MediaStore when data.getData() is set, otherwise from the "data" extra, and it treats an IOException as no photo. Both pieces are tied to a Fragment instance and to REQUEST_CODE_PICK_PHOTO. The settings screen is an Activity with its own request code, so it can't reuse either piece as it stands.

I don't want to copy the chooser and decoding logic into the settings activity. Instead I'll pull both pieces out as static helpers that take a Context. getChooser(context) builds the intent, using context.getString for the title instead of fragment.getString. getPhoto(context, data) returns the Bitmap, or null when there is nothing to use. Making PhotoUploader generic over Activity and Fragment would mean passing an owner and a request code around. Static helpers are simpler, and the caller still chooses the request code and does its own startActivityForResult. uploadPhoto and handleActivityResult then delegate to these helpers and keep their behaviour: the same request-code, result-code and null-data guard, and the same error toast when the bitmap is null.

There are edge cases in getPhoto. When getData() is null and there are no extras, it should return null rather than throw. The IOException path also still returns null. Callers must check for null data before calling, as handleActivityResult already does. The settings activity probably needs the same guard in its own onActivityResult.

In the settings activity, mAvatar opens the chooser with its own request code. The result should probably be written to a file kept for the next save and shown in the image view. The new profile fields get sent along with that save, likely as a multipart request, and the phone number needs validation. A test should open the settings, click the avatar, and feed back a camera-style result with a bitmap in "data". It should then check that an invalid phone number shows "Please enter a valid phone number." and that a valid save updates the position and phone number on the current user and clears the banner.